In the team list, after paging reaches the end of one result set, starting a new search or resetting the list can leave load-more stuck as if there were nothing more to fetch. Also, tapping the list footer can crash because it is treated as a team row. Both should work correctly.

The fragment tracks a hasMore flag for paging, which probably turns false once a page comes back short. Neither onSearch nor onReset touches it. A new search calls saveJoinedGroupSearch, and a reset calls saveHotTeamList. Either way the old false value carries over into the new result set, so load-more probably stays off even when the new results have further pages. Resetting hasMore to true at the start of each of those two entry points matches the fact that each one begins a fresh list. Clearing it only when the reply arrives would leave a window in which stale state still applies. Any other place that starts a fresh list probably needs the same reset, and that is worth a look.

The click handler uses position directly as an index into teams. That works because the list has a footer and no header, but a tap on the footer passes teams.size(). I'll return early when position is at or past teams.size(). That is simpler than tracking the footer view's identity.

Tests should pin down two things. Load-more should work after a search or reset that follows an exhausted list. Tapping the footer should do nothing.